WorksWallAdapter no longer compiles. It imports the debounced-click extension from a package that is no longer its home, and it calls a DateUtils relative-time formatter by an old name. The adapter needs to build against the current shared utilities while still showing the same "time ago" label for each work.

WorksWallAdapter imports setDebouncedClickListener from app.core.utils, but the project now keeps that extension in app.utils2. DateUtils and ImageLoader already come from app.utils2. The tvTime text calls DateUtils.formatPublishTime(mTimeStamp, publishTime), and that name no longer matches the consolidated DateUtils. Another adapter calls getTimeAgo with the same two arguments in the same spot: CommentsRecordAdapter moves from formatTimeDiff, and MissionListAdapter and LiveRankAdapter make similar renames. So I am repointing the import and switching to getTimeAgo.

This is a rename, not a behaviour change. I keep passing mTimeStamp as the "now" reference instead of the device clock. Elsewhere that reference stays 0 until setTime is called, so the label depends on it being set. I still need to confirm that getTimeAgo formats output the same way the old call did. A small test should check a few known gaps between timestamp pairs, plus the zero-reference case.